The theft test makes the player sneak by setting the shift flag on the player object directly, not by pressing the sneak key as a player would. Sneaking should come through the real key input, so that the test covers the same path a human uses.

Right now aTrooperRobbedFromBehindPaysOrCatchesYou calls p.setShiftKeyDown(true) before its loop of up to 40 trooper spawns and calls setShiftKeyDown(false) after it. That flips a field on the player and skips the key binding entirely. If the real sneak input path ever drifted, the theft check could still pass while actual play broke. The Play driver already runs scripted input in the other tests, so I'll express this step as "hold key.sneak" and "release key.sneak". That matches the conversions elsewhere, such as CreditsBeaconPlansTest and DeathStarTest.

I can't fold the sneak into one Play.run call with the actions here, because sneaking has to last across the whole loop of spawns and pickpocket attempts. So the hold and the release become separate calls around the loop. Nothing else in the test changes: it still asserts that both a robbery and a capture happen, and that alignment equals Theft.Mark.EMPIRE.alignment times the "thefts" story progress. One thing to check is that a held key keeps the player crouched across the ticks inside the loop. If an assertion fails, the release has already run, since it comes before the assertions, and the next test probably starts from Story.fresh().